The activity detail screen's Java code is hard to read. It keeps looking up the same view again right after using it. It copies singletons and `this` into throwaway locals. Its click handler boxes the view id into a nullable Integer only to compare it to the sign-up button id. The same kind of noise shows up in a Kotlin adapter that passes a raw `-0x1` as the background colour. I want these files tidied into plain, idiomatic code. Behaviour must not change: the WebView setup, cookie setting, sign-up state display and login-gated sign-up dialog should work exactly as before.

Today ActivityDetailActivity sets up its WebView by fetching it with findCachedView. It pulls the WebSettings into a local and turns on JavaScript. Then it fetches the same view twice more before setting the WebViewClient and the WebChromeClient. initWebData copies WebCookieHelper.cookieSetter and `this` into locals. It sets the cookie through them and then looks the WebView up yet again to call loadUrl. In the status branches of getDetail, each branch fetches tv_signUp, calls setEnabled, fetches it again and only then calls setText. onClick turns v.getId() into a nullable Integer and then checks it for null and intValue.

None of these repeated lookups does anything. findCachedView returns the view for a given id, which is probably cached. Fetching it again between two calls on the same object yields the same instance, so one local per method is enough. The nullable Integer in onClick only encodes "v is non-null". A short-circuit `v != null && v.getId() == R.id.tv_signUp` expresses the same guard directly. LoginGuard.requireLogin(this) still only runs when the first two conditions hold, so the login side effect fires no more often than before.

I am keeping findCachedView rather than switching to plain findViewById or caching views in fields. The rest of the class uses it, so staying with it keeps the cleanup purely local with no lifecycle questions. Likewise I leave the tv_time lines in each branch as they are. They are separate single-shot calls, and merging the three branches would be a structural change, not a tidy-up. With the WebSettings local gone, its import becomes unused and goes away. The WebChromeClient and WebView imports stay.

Whether a local Context variable is still needed needs checking. Context was only referenced in initWebData as far as I can tell, but the import may serve other code in the file, so I'll leave the import unless the compiler flags it. Passing `this` straight to setCookie is equivalent, since the activity is the context either way.

HomeTabAdapter gets the same treatment. The kLayoutHelper local becomes layoutHelper. setBgColor(-0x1) becomes setBgColor(Color.WHITE), which is the same ARGB value 0xFFFFFFFF, and that needs the android.graphics.Color import. The divider height of 16 stays.

Since this is meant to be behaviour-neutral, checks should confirm a few things. The WebView still loads the activity URL with JavaScript enabled after the cookie is set. Each status value 0, 1 and 2 still yields the same enabled state and label on tv_signUp. A click on tv_signUp by a logged-in user still shows SignUpDialogFragment, while clicks on other views, or a null view, do nothing. The home tab list should still render with a white background.